When a buyer reaches a group-buy ("tai pin") product through someone's shared link, the id of the person who pushed the product is lost once they move on. This happens both when they join an existing group from the group list and when they order directly from the detail screen. The pusher id should follow the buyer to order confirmation so the referral can be credited.

TaipinDetailActivity already holds a pusherId. It starts two screens. One is PinTuanListActivity, which gets data_id, the bean bundle and chooseId. The other is ConfirmOrderActivity, which gets data, type and collage_order_id. Neither intent carries pusherId, so the referrer is dropped right at the detail screen. I'll add it to both intents under Constants.INTENT_EXTRA_ID. I'm reusing that key because I expect ConfirmOrderActivity already reads the pusher under it, though I still need to check that. The value gets cast to Serializable?, the same way cid is handled, so a null pusher simply travels as a null extra.

PinTuanListActivity is only a hop on the way. It has to read the extra in getIntentData and hold it as a Serializable? field. Its buyGroup launch of ConfirmOrderActivity then passes the value on under the same key. A test should open the group list from a detail screen that has a pusherId, join a group, and assert that the confirm-order intent carries that id. It should also check the direct-buy path.